The book-list manager presenter and the reading-club manager presenter both parse network replies with fastjson's generic type token, but every use spells out the fully qualified class name inline, even though the other fastjson class they use is imported normally. These long inline names make the parsing lambdas hard to read and stand out against the rest of the file. I want these call sites to read cleanly and consistently, with no change to how replies are parsed or to any request behaviour.

Right now the book-list presenter builds its paged fetcher and its remove and topping requests with lambdas that call JSONObject.parseObject with an anonymous subclass of com.alibaba.fastjson.TypeReference, written out in full each time. JSONObject comes from a plain import at the top, so the fully qualified TypeReference is inconsistent and makes the generic types NetInfo<NetPagerInfo<BookListInfo>> and NetInfo<Boolean> harder to scan. The reading-club presenter has the same pattern in its dismissParty request.

The fix I'm going with is to import com.alibaba.fastjson.TypeReference in each file and use the simple name at every call site. The anonymous-subclass form with the empty body has to stay, because that is what captures the full generic type at runtime and keeps the nested page and record types, as the existing comment explains. I'm leaving the comment as it is, since it still describes the behaviour correctly. Before adding the import I should check that neither file already imports another class called TypeReference, such as one from a different JSON library. Such a clash would force me to keep the qualified name.

This is purely a readability change. The endpoints, callbacks and parsed types all stay the same, so no behaviour should change. Compiling both presenters is the main check. If tests exist around these fetchers, they should still confirm that a paged book-list reply parses into NetInfo<NetPagerInfo<BookListInfo>> with records filled in, and that the boolean replies still come back as NetInfo<Boolean>.